Fragments built on BaseLoginFragment reach their host activity in mixed ways: some call getHostActivity(), others requireSideActivity(). We want one consistent host-activity accessor used everywhere, including NotificationProfileCreateFragment, so the code reads uniformly and callers stop depending on the old calls.

In NotificationProfileCreateFragment the host activity is reached through getHostActivity() in two places. One is the lazy phoneNumberUtil, which passes it to PhoneNumberUtil.createInstance. The other is getToolbarBinding, which looks up R.id.toolbar on it and asks DataBindingUtil for the ToolbarMainBinding. Other BaseLoginFragment subclasses also use getHostActivity(). DriverAlertDetailFragment uses requireSideActivity() for the same job. I am making hostActivity on BaseLoginFragment the single accessor, so each call site needs the same simple swap.

I am not wrapping this in a new helper inside each fragment. The base class is the natural place for it, and a plain property read keeps every call site short. Behaviour should not change, provided hostActivity returns the same non-null activity that getHostActivity() returned. I still need to confirm that in BaseLoginFragment, especially for the lazy phoneNumberUtil, which may first be read before the fragment is attached. Every subclass that calls the old functions has to change too, and I need to search for any that remain. A test should check that the toolbar binding and phone number formatting still work once the fragment is attached.